The permission grid and the user, table and view objects that feed it spell every privilege bit as a bare number: 1, 2, 4, 8, 16, 32, 63, 15, 8192, 0x1000. Comments then have to explain what each number means, and nothing checks that a grid column and the loader behind it agree on the same bit. I want these values referred to by name, with one shared definition of the privilege bits and their combined masks, so that the grid, the loaders and the grant/revoke code plainly use the same meaning. Behaviour must not change.

The grid code in JPermissionGrid works on raw integers everywhere. The type constants TABLES_FOR_USER through USERS_FOR_PROC OR in 0x10 or 0x20 even though GRID_ON_USER and GRID_ON_OBJECTS sit just above them. The setup methods fill _gridPermissionList with 32, 4, 2, 16, 1, 8 for tables, 4, 2, 1, 8 for views and 8192 for procedures. The loaders build each PermissionObject with 63, 15 or 8192 as the mask. The column-list lookup compares type against 16, 1 and 8. The add-user path ORs in 0x1000 for groups. Comments like "63 is the OR of the six table column bits" are the only link between these numbers, and the same numbers show up again in UserRSO, TableRSO and ViewRSO.

That is the whole problem. Nothing is computed wrong, but a reader has to decode each literal, and if the grid and the loaders ever drift apart on one bit, nothing in the code would flag it. The bits belong to Permission, since Permission.makePermissionString turns them into SQL and Permission is what the grid holds. So I'll put named constants on Permission: PRIV_SELECT, PRIV_INSERT, PRIV_DELETE, PRIV_UPDATE, PRIV_REFERENCES, PRIV_ALTER, PRIV_EXECUTE, PRIV_IS_GROUP, PRIV_IS_FUNC, and the masks PRIV_ALL_TABLE_MASK, PRIV_ALL_VIEW_MASK and PRIV_ALL_PROCEDURE_MASK. Every file then refers to them by name. For the grid-type constants the names already exist in the class, so those just switch to GRID_ON_USER and GRID_ON_OBJECTS.

I thought about a local set of constants inside JPermissionGrid. That would leave UserRSO, TableRSO and ViewRSO with their own literals, which is the very duplication this is meant to remove. An enum is out too: the values are ORed, masked and passed as plain int through PermissionObject and Permission's constructors, so an int constant keeps every signature as it is.

The values have to match exactly. The table mask is 63, the view mask 15, the procedure mask and PRIV_EXECUTE both 0x2000 (8192), the group flag 0x1000, the function flag 0x4000. ViewRSO masks with 0xf before building a grant and compares the result to 15 to send ALL on revoke, so PRIV_ALL_VIEW_MASK must equal both. Column order in _gridPermissionList and in the RSO _tablePermPrivList arrays must stay as it is, because each index lines up with a heading or a result-set column. The getColumns lookup must still match only references, select and update and return an empty string for anything else.

The change reaches past the grid. UserRSO uses the names for the group, execute and function flags and for the masks it passes to TablePermission and Permission, and it uses UserVSO event names for events 7 and 8. TableRSO and ViewRSO replace their priv lists and mask checks. TableRSO's table-type and commit-action numbers move to TableVSO names at the same time. All of these need the constants to be visible where they're used, and I should still check the files I haven't opened for any leftover literals.

Testing should pin the values, not the names. A small test can assert that each PRIV_ constant has its old number and that each mask equals the OR of its column bits, for example that the table mask is the OR of the six table bits. It should also check that the table and view setups give _gridPermissionList the same order as before, that the grid-type constants keep their old values, and that view grant and revoke still send the same SQL, including the ALL keyword when every view bit is set.